The settings screens call the layout-weight and modifier-chaining operations through short, unclear method names (`a` on the column and row scopes, `h` on `Modifier`) instead of the names the Compose layout API actually exposes. That makes the weighted layouts hard to read and keeps this code from lining up with the real `ColumnScope`, `RowScope` and `Modifier` interfaces. The settings boxes, appearance rows and weekday chips should call weight and modifier chaining by their proper Compose names, and the sizing should stay the same: 1 : 1 : 2 boxes and equal-width chips.

In the settings screen, the name box, the weekday box and the common-settings box each get their height from `weightScope.a(modifier, weight, true)`. The first two use weight 1 and the common-settings box uses weight 2, so by the comment they share an 800 px column as 200, 200 and 400. The appearance item and the weekend item also take weight 1 inside their column. In the weekday row, each chip's modifier is built with `rowContainerModifier.h(new LayoutWeightElement(1.0F, true))`. The comments describe exactly what these calls mean, but the method names `a` and `h` say nothing about it. They also don't match `ColumnScope.weight` or `Modifier.then` as Compose defines them.

The cause is only naming. The arguments already follow the Compose signatures: the scope's `weight` is a member extension, so from Java it takes the receiver `Modifier` first, then the float weight, then the `fill` boolean. `then` takes a single `Modifier` and returns the combined chain. So I can rename each call to `weightScope.weight(...)` and `.then(...)` and leave the arguments alone. The weights 1.0F and 2.0F, the `true` fill flags and the nesting inside `h2_2.H`, `h2_2.C` and the clickable wrappers all stay as they are.

I could instead skip the scope method and build `new LayoutWeightElement(...)` by hand everywhere, the way the chip row already does. That leans on an internal element class, though, and it skips whatever checks `weight` applies to its argument. Going through the scope's `weight` keeps the public API as the entry point. For the chip row I keep the explicit element, because it is already built there. Only the chaining call gets its real name, `then`.

Since nothing else about the calls changes, the layout should not change either, but a few spots need care. The appearance and weekend items call `weight` on a modifier that `f_2.e(modifier, 1.0F)` has already made fill the width. The order has to stay weight-after-fill-width, or the modifier chain shifts. The chip's `then` result feeds straight into the background and clickable wrappers, so it must still be used rather than dropped. In some of the other files that change alongside this one, a `then` result is discarded. That is a separate matter, and I won't change that behaviour here.

The same rename is going through the week-number picker, the what's-new widgets, the teacher examples and the color preview panels. Every caller of the old scope `a` and modifier `h` has to move together, or calls against the scope interfaces will break. I still need to search the rest of the project for leftover `.a(` calls on `ColumnScope` or `RowScope` receivers, and for leftover `.h(` calls on `Modifier`. Unrelated helpers with the same short names, such as `a0.i_2.a` or `c7.b_2.k`, are not part of this and must be left alone.

A test should pin down the sizes rather than the names. With the column at a known height, say 800, the three settings boxes should measure about 200, 200 and 400. Seven weekday chips in a 350-wide row should each be 50 wide. The appearance and weekend rows should still fill the width and split the free height. A UI test reading the boxes' bounds would catch a fill flag or weight that went wrong during the rename.